The file downloader leaks resources. When a read or write fails partway through a download, the input stream and the output file stay open, and the HTTP connection is never disconnected. Every exit path should release all of these, so repeated downloads do not pile up open handles or sockets.

Right now the download method opens an HttpURLConnection, calls connect, takes its input stream, opens a FileOutputStream on directory, and copies through a 1024 * 1024 byte buffer until read stops returning a positive count. It closes only f, and only if the loop finishes. If connect, getInputStream, read or write throws, control jumps to the catch blocks such as the FileNotFoundException handler and nothing is closed. Even on success, the input stream is never closed and disconnect is never called.

I'll put the stream and the file in a try-with-resources so both close in reverse order, exceptions included. Around that goes a try/finally that calls c.disconnect(). A connection is not AutoCloseable, so it can't join the resource list. The existing catch blocks stay outside and still see the same exceptions. The copy loop stays as it is. A test should make the stream throw mid-read and check that the file stream is closed and disconnect runs.